The profile edit screen in our Android app misbehaves in a few cases. If a user saves a field and then starts editing another before the server replies, the reply is applied using whatever field is being edited now, not the one that was sent. The shared profile then gets the wrong field changed and drifts from what the server holds. The screen can also fail when a permission prompt returns no results, or when the location or country list is empty or missing as the selector opens. Each success should apply exactly the edit that was sent.

Right now `updateUserProfile()` builds an `UpdateUserProfile` task from `profileTempo` and starts it on the thread pool. When it succeeds, the success branch calls `resetUserProfileContents(mUserManager.getUserProfile())`. The comment there says this applies the same `positionId`/`newContent`/`newOption` edit to the shared profile. Those three are plain fields on the fragment, and they are read at the moment the response arrives. If the user begins another edit while the request is still in flight, the fields already hold the new edit. The shared profile then gets the wrong field changed, or the right field with the wrong value, and `mUserManager.updateUserProfile()` spreads that mistake.

The clean fix would be for `resetUserProfileContents` to take the edit as parameters. I'm not sure how many other places call it or lean on the fields, though, so I'd rather not change its signature in this pass. Instead I'll record the edit at the moment each request is sent, in a map from the task to an `Object[]` holding `positionId`, `newContent` and `newOption`. On success I take that entry out of the map. I save the current values of the three fields, load the recorded ones, call `resetUserProfileContents`, and then put the saved values back. That way an edit the user has started meanwhile is not overwritten. The map is keyed on the task instance, so two overlapping requests each find their own edit. If nothing is recorded for a task, the fields are used unchanged, as they are now. Swapping the fields in and out is a bit awkward, but this runs on the UI thread, so no other code sees them while they are swapped.

The map also has to be cleaned up on both failure paths, the rejection branch that resets `profileTempo` and the later error branch. Otherwise the entries for failed tasks, and the task objects with them, stay alive as long as the fragment does. `positionId` goes into the map boxed and is cast back to `Integer` on the way out. The two other values can be null, and the casts handle that fine.

There are two smaller crashes on the same screen. `onRequestPermissionsResult` reads `grantResults` by index for request code 4, camera and storage. When the permission prompt is interrupted, Android can deliver an empty array, so I return early when `grantResults.length == 0`. Also, after `GetUserProfileField` succeeds, positions 3 and 4 call `goToItemSelectActivity` with `genSelectList(mLocationList, …)` or `genSelectList(mCountryList, …)`. I'll guard both calls so the selector only opens when the list is non-null and not empty. That skips opening a broken or empty picker. The user simply gets no selector this time, and the `isNeedSkip = false` reset still happens before the check.

Nothing else needs to change. The rejection branch still rebuilds `profileTempo` from the manager's profile. I should look at whether `profileTempo` itself can pick up an in-flight edit, but that is separate from this bug.

For tests, the main scenario is to send edit A, change the fragment to edit B before A completes, then complete A successfully. The shared profile should contain A's value for A's field, and the fragment should still hold B's position, content and option afterwards. Completing two overlapping requests in reverse order should apply each one correctly. After a failure or error callback, the map should be empty. An empty `grantResults` array should not throw. When the location or country list is empty or null, positions 3 and 4 should not launch the selector.